The helper that every caller uses to open an info panel has a cryptic one-letter name, `r`. Call sites read poorly and are hard to search for. The method should get a descriptive name so that callers show plainly that they open an info panel.

Every call site has a NodeInfo, built there or obtained elsewhere, then hands it to `c0_2.r` along with a NavigationDispatcher, an optional tree node and an activity or context. In this dispatcher, that happens for the "DECIDE_ON_PICK_TEAMUP" dialog, followed by looking up the "NodeInfoFragment" controller. The name `r` tells a reader nothing. It is also impossible to grep for. What the helper does is open an info panel, so I rename it to `openInfoPanel` and keep the signature and argument order exactly as they are. That keeps the change purely mechanical. I don't introduce a wrapper or keep `r` as a deprecated alias, because every caller is in the project and a clean rename avoids two names for one thing.

The callers include camera and photo permission errors, audio recording, storage gauges, document picking, team requests and space selection. All of them have to switch together. So does the comment in TeamCandidacyFragment that names the method. Some calls pass a null node, and those are unaffected. There is no behaviour to test beyond the project compiling, plus perhaps a smoke check that one panel still opens with its node and NodeInfo.